Opening the user detail screen without a user crashes it. The screen builds its post tabs from the user's id even when no user was passed in. The screen should still open in that case, with the two post tabs simply left empty, and not fail.

In onCreateView the fragment already checks the user and only logs "this userinfo is null" when it is missing. Right after that, though, it builds a UserDetailPagerAdapter from String.valueOf(user.getPk()) and calls tabLayout.setupWithViewPager without any check. With a null user this dereference throws, so the fragment dies before it can return its view. The adapter really does need the pk to load the two post lists, and there is no sensible placeholder id to pass. So I put the adapter creation and the tab setup together inside a user != null guard, and leave the view pager with no adapter otherwise. Passing a fake id would only trigger pointless requests.

setPageName and the returned view stay outside the guard, so the screen is still set up normally. Any code that assumes the pager has an adapter probably needs a look. A Robolectric test should show the fragment with no user and assert that viewPager.getAdapter() is null.